On the contract detail screen for the user's full name and address, returning to the fragment loses the previously loaded country, state and city choices, so the address dropdowns come back empty. Each time a list is reloaded, the saved model's lists also pile up duplicate entries. On top of that, the Next button treats the address as changed even when the user has edited nothing, because the saved address text is formatted differently from the one on screen. All three should behave correctly.

When the fragment starts, it takes saveFragmentModel from ContractDetailQuestionScreensActivity and calls it.mListCountry.addAll(it.mListCountry), and does the same for states and cities. That adds each saved list to itself, so the lists double, and the fragment's own lists (mListCountries, mListStatesFromCountry, mListCities) never get the saved data. The fix is to copy each saved list into the matching fragment list.

Later, after each fetch, the code calls addAll on the model's list without clearing it first. That is why duplicates build up over repeated loads. The dependent lists already get cleared: after a country load it clears mListStates and mListCity, and after a state load it clears mListCity. The list being refreshed does not get cleared, though. I'll clear that list just before its addAll, so the model always mirrors what the fragment currently holds. I'll keep the existing clears of the dependent lists.

For the change check, isAnyThingChanged compares fullAddress to fullAddressServer as raw strings. fullAddress is probably built with ", " separators, while the server string has a different form. Rather than rebuild fullAddress, I'll normalise the server string. I'll turn its commas into <br>, run it through Utilities.fromHtml, and map any leftover <br> or newline back to ", ", so both sides share one format.

I still need to check how fullAddress itself is built. If a part of the server address holds its own comma, the normalised text could still differ. Tests should cover three things: re-entering the screen keeps the dropdown lists without duplicates, reloading a list does not grow the model's list, and an untouched address does not count as changed.